The code that posts the edit form with the password field builds its HTTP call by hand from the project's own wrapper classes. It constructs the request data, checks the URL itself, creates the call object and attaches an event listener, all in one place. Other tasks are moving to the standard OkHttp request, call and response types, and this screen should do the same. The request it sends and the way it reads the Location header and the response body should not change.

Right now the submit path in ResEditFragment collects the form fields plus "pass" and builds a RequestData.Builder with the URL and a POST form body. If requestUrl is null it throws IllegalStateException("url == null"). It then wraps the request in an HttpRequest around the client from client.newClient(true, false, url) and fills in call.listener from the client's listenerFactory. The response is an HttpResponse, read through its headers field and body field. This hand-wiring repeats steps a library call already does, and the same thing is being removed from DownloadTask, GetIpAdrTask and DownloadSharedNGTask.

I'll build an okhttp3 Request.Builder with the same URL and the same SearchEngine.formBody(...) POST body, and call build(). OkHttp's builder probably rejects a missing URL on its own, so the manual null check can go. httpClient.newCall(request) should wire up the event listener itself, so the explicit listener step goes too. For that to compile, client.newClient(true, false, url) has to return an OkHttpClient, and that still needs a look. Response is Closeable, so try-with-resources stays. The header read becomes res.header("Location") and the body read becomes res.body(). The RequestData, HttpRequest, HttpResponse, HttpClient and HttpBody imports go, and the okhttp3 ones come in.

The Location logic stays the same: a null value becomes "", and the body is read only when the location does not contain "status". The body can still be null, so that check stays. A test should send a form to a server that answers in two ways. In one case it returns a Location containing "status", and the body must not be read. In the other it returns no Location, and the body bytes must be read. The test should also confirm that the POST carries the "pass" field.